The sun/moon view binding still names its views by constructor position (thirdText, fourthText and so on). That makes it easy to set the wrong field. The fields are being renamed to say what they hold, and SunMoonHolderJiShi has to follow the renamed sunrise and sunset text fields so it still compiles and shows the times.

Right now SunMoonHolderJiShi.bindData writes realTimeWeather.sunriseTime into binding.thirdText and sunsetTime into binding.fourthText. Those names come only from each view's position among the TextView arguments. Nothing in them says that the third TextView is the sunrise label, and the binding itself warns that several TextViews arrive in a row. A swap there would compile and quietly show the wrong time. The binding now exposes those two views as tvSunriseTime and tvSunsetTime, so the holder has to use those names. The sunRiseView calls, including the icon and the startTime/endTime from todayAt, stay the same.

This is only a rename. The pairing stays the same: sunrise goes to the third text slot and sunset to the fourth. Anything else that reads thirdText or fourthText on this binding probably still needs a look. A test should check that after bindData, tvSunriseTime shows sunriseTime and tvSunsetTime shows sunsetTime.